On the util screen, several controls do nothing when tapped: the current-weight icon, the share and visitors icons, the top background area, the "look detail" row and the reduced-fat record row. They should respond like the screen's other tappable elements, because users expect them to open their features.

The fragment already wires a group of views through setClickListeners, including coachThreeView, tvChangeExcellentCourse and tvReduceFatTip, all reached through getBinding(). The views iv_weight_now, iv_util_share, iv_util_visitors, view_util_top_bg, rlt_look_detail and rlt_reduced_fat_record are never registered, so taps on them go nowhere. The fix is to register them too, in the same spot, so the existing shared click handling (probably an onClick switch on view id) receives their events.

I reach them with view.findViewById rather than through the binding. These ids may sit in an included layout or may not be exposed as binding fields, and that still needs a look. If any id is missing from the inflated layout, findViewById returns null, so I need to confirm that setClickListeners skips nulls. I also need to check that the click handler has cases for these six ids; otherwise the taps still do nothing. A test should tap each of the six views and confirm that the handler receives it.